The member's mobile number, the one that finds an account's id, is sent to the server as m_hp. The server treats m_hp as the shop's phone and m_hp2 as the mobile. So finding an id, verifying by mobile and sign-up profiles mix up the two numbers. The mobile should travel as m_hp2 everywhere.

Today the test helper `join` posts the new shop's mobile number as "m_hp" to member/join. The app's sign-up sends the mobile through setPhone1 and the shop's phone through setPhone2, with a comment that m_hp is the mobile. Find-password and EmailVerifyFragment also send the number as m_hp. The server reads the fields the other way round: m_hp is the shop's phone and m_hp2 is the mobile that finds the id. So every lookup by mobile misses, and the profile shows the numbers swapped.

I rename the field to m_hp2 in each place and swap what InfoFragment passes to setPhone1 and setPhone2, rather than mapping the fields on the server side. The helper `join` must agree, or the tests that rely on finding a shop by its mobile will fail. A new DeviceMoveTest case verifies a lost device by mobile and reads the reissued code from the server's message, which EmailVerifyFragment now shows in a MessageDialog. LoginFlowTest should pin down that the profile shows each phone in the field where it was typed, and that find_id with m_hp2 finds the account.